The request callback interface on RequestManager has unclear one-letter names. The interface is `b`. The method that sends a request is `a`. Both callback methods are also `a`, one taking a Request and Bundle and the other adding error arguments. In GuildMemberPickFragment and the other fragments that listen for requests, the success and error handlers can only be told apart by their arity. This makes the code hard to read and easy to get wrong when overriding. I want descriptive names for the listener interface, its success and error callbacks, and the send call, used the same way everywhere.

Right now GuildMemberPickFragment implements RequestManager.b and sends its requests through app.getRequestManager().a(request, this). That covers the threshold config request, the set-spokesman request and the set-exhibit-member request. Two overloads named a receive the results. The two-argument one sets class loaders on the bundle and checks the "code" value against 2000000L. The five-argument one hides the progress view and resolves the error message through ErrorMessages. Nothing about these names tells a reader which method is success and which is failure. The same pattern repeats in GuildGroupListFragment2, GameSearchFragment, SetGuildPasswordFragment, BeautySettingFragment, ForumPostFragment and probably more listeners.

I'm renaming at the source rather than adding wrapper interfaces or adapter methods. The aliases would sit alongside the old names and leave two ways to do the same thing. The interface becomes RequestManager.RequestListener. The success callback becomes onRequestFinished, the error callback becomes onRequestError, and the send method becomes execute. This is purely mechanical. Argument lists, order and behaviour stay the same, and the bodies of the handlers are untouched. That includes the class-loader setup, the code check and the error-message handling.

The risk is a missed implementer. Because every override carries @Override, any class still declaring the old a methods will fail to compile once the interface changes. The compiler will surface any I miss. I still need to search the whole project for RequestManager.b and calls to getRequestManager().a, including anonymous listeners and places that might call the callbacks directly. Nothing should be left on the old names. There is no behaviour to pin with a new test. A clean build plus the existing request flows is the check: a success and an error path, such as a spokesman set and a failed threshold config fetch, should still reach their handlers.